The upload countdown timer still reaches into the photo view host through static accessors, getLegacyRecorder and getRecorder, and writes its countdownValue field directly. The record-button listeners are moving to the host's legacyFragment and camera2Fragment fields, so the countdown timer has to follow. Otherwise the recorder is driven two different ways. The on-screen behaviour must stay as it is: bar full, counter at "30" when time runs out, and the per-tick count and percentage unchanged.

At the moment, when the countdown ends, the timer picks a recorder through PhotoViewHost.getLegacyRecorder(owner) or PhotoViewHost.getRecorder(owner). If that recorder is recording, the timer stops it, forces the progress bar to 100 and the text to "30", and assigns owner.countdownValue directly. Then it posts a CountdownFinishTask, with kind 0 for the legacy path and 1 for the Camera2 path. On each tick it computes whole elapsed seconds as (30000 - j) / 1000, writes that into countdownValue, and sets the bar to floor * 100 / 30.

The touch and click listeners now talk to owner.legacyFragment and owner.camera2Fragment directly: isRecording(), stopRecording(), the isRecording field, and stopRecordingVideo(). I want the timer to use the same members, so that one object stays the source of truth for recording state. I'll also write the duration through owner.setDuration rather than the raw field. That lets the host react to the value, probably by updating its own state, though that method still needs a look to confirm it stores what the old field held. I'm keeping the existing control flow, the CountdownFinishTask kinds and the forced "30" so nothing visible changes.

A test should check three things. On finish while recording, each path stops its own fragment, and setDuration receives "30". When nothing is recording, no stop call happens. On a tick with 17400 ms left, setDuration receives "12" and the progress is 40. I also need to confirm that legacyFragment and camera2Fragment are initialised on the host before the timer can fire.